The PIN backspace in AuthActionLambda depends on the project's own StringSplitter helper for its blank check and for dropping the last character. Other classes in the auth flow now use standard Kotlin library calls. This lambda should do the same, and the PIN trimming should behave exactly as it does now.

Right now the lambda reads the current PIN. A null or blank value becomes null. For anything else it keeps length minus one characters, clamped at zero, so "123" becomes "12" and "1" becomes "". The result is written back to observableState. Both helper calls go through StringSplitter. The other auth classes are switching from custom coroutine and scope wrappers to kotlinx and androidx types, and LocalAuthViewModel already swaps StringSplitter for kotlin.text.StringsKt. This lambda should follow, so the auth code doesn't depend on that helper at all.

The catch is argument order. StringSplitter.take takes the count first and the string second. StringsKt.take is the extension compiled to a static method, so it takes the receiver string first and the count second. I have to swap the arguments, not just rename the call. StringsKt.isBlank takes a single argument, so it maps over directly.

A test should pin down that "123" gives "12", "1" gives "", and both null and blank input leave null.